A design's own parameters can be customised from the Paramètres menu, but there is no way to see or change their values afterwards. Resetting them also leaves the element built with the old values. I want a "Paramètres de l'élément..." entry that shows the selected element's name, code and value for each of its own parameters. The values should be editable there. OK rebuilds the element from its formulas, and Cancel leaves it untouched. Resetting the parameters should rebuild the element too. The explorer should show the project as a root node, followed by the kitchens. It should redraw when a design fails or is rebuilt, so its error state stays visible.

Today the "Réinitialiser les paramètres" menu item only runs the ReinitialiserParameters handler. The element's parameter values go back to the program's values, but nothing rebuilds the element, so its pieces keep the dimensions computed from the customised values. There is also no menu entry for looking at an element's own parameters once "Personnaliser les paramètres" has given it some. The explorer takes the project itself as its input. getProject casts explorer.getInput() back to Project3D, and the content provider's getElements lists the project's children followed by the kitchens, so the project never appears as a node of its own.

For editing I plan a small TitleAreaDialog in the configuration UI package. It lists the element's Parameters in an editable table and works on a copy, so Cancel can restore the originals. OK calls a static rebuild routine; if that fails, the dialog stays open. The application adds a "Paramètres de l'élément..." menu item that opens the dialog on the selected DesignObject3D. If there is no design selected, or its params are null or empty, it shows an information message telling the user to customise the parameters first. Making the user go through that handler explicitly seems better than copying default parameters silently. The reset item reuses the same rebuild routine. It runs only when executeHandler reports success and the selection is a DesignObject3D, and the explorer is refreshed afterwards.

For the explorer I want the project as a root, then the kitchens. I could keep the project as the input and wrap it in getElements, but then the input and the first root would be the same object, which muddles things. Instead I set the Application as the input and have getElements return the project from a new field, followed by kitchens.getKitchens(). Because the input is no longer the project, getProject has to return that field rather than casting the input. setProject assigns the field before setting the input. The project's own children probably come from the existing getChildren path for design objects; that needs a check so the designs still appear under the project node.

To show error state, the explorer must redraw when a design fails or is rebuilt, not only when the project itself changes. I pull the refresh lambda out into a PropertyChangeListener variable. It keeps the display.syncExec call and the isDisposed guard, so events from other threads and a closed window are handled. On "project.child.added" I attach that same listener to the new design for "project.error" and "project.recalculate". The cast of getNewValue to DesignObject3D assumes only designs are added to a project, which I should confirm.

Other code that read the explorer's input as a Project3D breaks with this change. In FurnitureModelTest, the lookup should go through app.getProject(), and the dressing's tree item is now at getItem(0).getItem(0), under the project. Anything else calling getExplorer().getInput() probably needs the same look.

A test should drive the full flow on the example dressing. It selects a caisson with one door, customises its parameters, and sets the porteJeu value in the dialog. Cancel must leave the value at "3". OK with "10" must shrink the door's outer length by 7. Reset must bring that length back to its original value. This pins down that OK rebuilds, Cancel does not change the value, and reset now rebuilds too.